The flag and injection code is inconsistent. Classes such as BillingFlags are scoped with the project's own injection annotation instead of the standard JSR-330 singleton scope, and flag readers are obtained from the flag builders through a mix of differently named finishing calls. I want BillingFlags, and the other flag-holding classes, to use the standard singleton scope and one uniform way of turning a flag definition into a reader. Flag keys, defaults and behaviour must stay the same.

Today BillingFlags is marked with the custom @Injectable annotation. It declares two typed readers through the builder's reader() call. numberSkusInitFlag is an int flag "billing.number_skus_init" with a default of 2. skuIdsFlag is a string-list flag "billing.sku_ids" that defaults to the flat defaultSkus id/count list. The SimpleFeature fields built from FeatureConditions do not go through that builder path, so I leave them alone.

The need comes from the wider migration. Across the codebase the same kind of declaration ends in reader(), build(), create(), buildReader(), toReader() or optional(), depending on the file. Injection scoping also relies on a bespoke annotation instead of javax.inject. I am moving this class to @Singleton and adding the javax.inject imports for Singleton and Inject. The Inject import is probably for the constructor, which I still need to check. I am also switching both readers to the shared asReader() call that most of the sibling classes are adopting. I am not adding a BillingFlags-specific helper or keeping reader() as an alias, because the point is a single vocabulary across the codebase, and keeping both names would preserve the drift.

Nothing semantic should move. The keys, the default of 2 and the defaultSkus contents all stay as they are. What needs care is that asReader() returns the same FlagReader<Integer> and FlagReader<List<String>> types, so that the public final fields computed from them keep compiling and produce the same values. A test should check that both flags resolve to their defaults when unset and pick up overrides by the same keys. It should also confirm that the injector hands out a single shared BillingFlags instance now that @Singleton replaces @Injectable.